ActiveAnimation builds its value and running-state holders through ComposeHelper. It builds its interpolator by wrapping it through MusicSourceUi. That ties a generic animation class to unrelated UI code and to helper indirection. The animation should own its state directly. It should keep a private, mutable interpolator taken from the initial one, and it should behave as before.

Right now the constructor gets valueState and isRunning from ComposeHelper.mutableStateOf. It gets interpolator from MusicSourceUi.wrapInterpolator(initialInterpolator), which is typed as AnimVector. What the animation actually needs is simpler: a state holder seeded with the initial value, a holder seeded with Boolean.TRUE, and an interpolator it can mutate without touching the caller's instance. Routing that through a music-source UI class is an odd dependency. I'd rather construct StateHolder directly, as LazyTextStyleHolder now does in place of its own factory calls. For the interpolator I'll switch the type to VectorValue and use its copy(), so the animation mutates its own copy and the caller's interpolator stays untouched.

Callers of this constructor, and anyone reading the interpolator field, need checking for the AnimVector to VectorValue type change. I also need to confirm that a StateHolder built directly matches whatever the helper returned, since valueState and isRunning are typed as MutableState. A test should check two things. First, mutating the animation's interpolator leaves the passed-in one unchanged. Second, isRunning starts true, valueState starts at the initial value, and lastFrameTime starts at Long.MIN_VALUE.